Privacy and ad-consent calls (the privacy options form, whether that form is required, whether ads may be requested) live on the billing manager even though they have nothing to do with purchases. Consent handling should sit under its own clearly named owner so the code reads correctly and is easier to maintain.

Right now the GDPR button on the info screen calls MyApplication.billingManager.showPrivacyOptionsForm with a callback that does nothing, and the gdpr row is hidden when billingManager.isPrivacyOptionsRequired() returns false. Ad code such as AdsState, AppOpenManager and MetroMapFragment likewise asks billingManager.canRequestAds(). Routing consent through the billing object is misleading. I'll expose a consentManager on MyApplication and move these calls there, leaving the button behaviour and visibility rule as they are. I'm not keeping forwarding methods on billingManager, because they would leave two paths to the same state.

The same pass renames the vague placeholder/placeholderTwo to fromStation/toStation, cachedData/cachedStations to cachedFromStation/cachedToStation, and BusEvent to NavigationEvent, so every caller and every EventBus subscriber probably needs updating in step. A test should check that the gdpr row is hidden exactly when isPrivacyOptionsRequired() is false, and that ad loading still depends on canRequestAds().